On the journal home screen, if I pick a channel from the right-hand drawer and then leave the screen before the drawer finishes closing, the channel never appears when I come back. The screen keeps showing the old content, so my choice is silently lost. When I return, the journal home should show the channel I picked, with its journals listed.

In JournalHomeActivity, tapping a channel such as "信息科技" in mRightDrawer does not open the channel at once. It opens about half a second later, once the drawer has closed. If the activity is paused and stopped in that window, the delayed open probably runs while the screen is stopped. A fragment transaction committed then is likely dropped or refused, so nothing is shown when the screen starts and resumes again. I still need to check how the drawer-close callback hands off to the fragment swap. The fix probably belongs there: keep the pending channel and apply it on resume, instead of forcing the transaction through while state may already be saved.

The only new code is a test in JournalJobsTest. It reaches JournalHomeActivity from HomeActivity via search_nav_0 and drives it with an ActivityController. It opens the drawer without animation, waits for "信息科技", and taps it. It then pauses and stops the controller, idles the main looper for one second so the delayed open fires while stopped, and finally starts and resumes. It should confirm that "示例计算机学会" appears and that "软件学报（示例）" is listed. No other code file changes.